The browser's main window puts the active tasks table into its monitor tabs while the window is being built. At that point there is no connection yet, and the table's monitor starts reading through the connection as soon as the table is shown. The monitor should only run once a connection exists. On each new connection it should start again against that connection.

Right now the frame builds m_activeTasksTable and wraps it in a JScrollPane inside the "MONITOR_TASKS" tab while it is constructing its layout. The comment I'm writing says ActiveTasksTable starts its monitor in addNotify, which runs when the component becomes part of a displayable hierarchy. So the monitor can start before the user has connected, and it would read through a connection that isn't there. I could add a guard inside the table, or start and stop the monitor by hand. The simpler route is to control when the table gets shown. I'll leave the tab itself in place with an empty JScrollPane, so the tab order and the activities tab stay as they are. Then, in the successful connect path, after setViewer, I'll swap in a fresh JScrollPane holding the table with setComponentAt(1, ...).

Replacing the component on every connect should remove the old scroll pane, which presumably stops the previous monitor through removeNotify, and the re-add starts a new monitor. That needs a check in ActiveTasksTable. The index 1 depends on the tasks tab staying second. A test should confirm that the frame opens and connects through the dialog without the tasks monitor touching the database first, and that the tasks tab holds the table afterwards.